Replaying a sound from the sound pool does not stop the copy that is already playing, and pausing a sound does not pause it either, so sounds overlap or keep going. Restarting a sound should cut off its current playback first, and pausing should actually halt what is playing.

Today `SoundInfo` keeps only `mResourceId` and `mStreamId`, and `mStreamId` is what we hand to `soundPool.play` as the loaded sound's ID. Both the replay path and `pauseStreamOfSoundPool` pass that same `mStreamId` to `soundPool.pause`. But `pause` expects the stream ID that `play` returns, not the loaded sound ID. Since the return value of `play` is thrown away, the pause calls probably hit nothing, or the wrong stream, and the sound just keeps playing.

I want to store what `play` returns in a new field on `SoundInfo`, `mPlayingStreamId`. Pause calls will use that field, and replay will overwrite it after each `play`. I'm not renaming `mStreamId`, even though its name misleads, because other code probably reads it and would need checking. Before the first play the new field is 0, so pausing calls `pause(0)`. That should refer to no stream, so nothing is paused. The existing early return on `mStreamId == 0` stays as it is. A test should play a sound twice and pause it, then check that pause gets the ID returned by the latest `play`.